The layout widgets in app.model4 still get the active skin from AbstractEngine.currentGame. Other parts of the UI read the same global through other holders. The current game/skin should be read from one shared place, so that every layout resolves its style the same way and the older holders stop being needed.

Right now the OverlayLayout constructor passes a new ButtonTypeHandler to super. It then casts AbstractEngine.currentGame to AbstractStyleParser, and the result goes into skin2 to look up a LapInfoPanelSpec by ButtonTypeHandler.KEY. The spec is kept only in a local. The dependency on app.engine.AbstractEngine exists just for that one static read. The sibling layouts (WrapLayout, FixedSizeLayout, SingleChildLayout, LinearLayout) do the same thing. MainMenu and the async tasks read the current skin through Env instead. The aim is to route all of these through app.crash.Diagnostics.currentGame.

For this file it is a straight swap of the import and the field reference. The cast, the lookup key and the unused local all stay as they are. I am not adding null handling here. It stays a direct read of the static, as before. Tests should check that constructing an OverlayLayout with a skin installed still finds the spec without a ClassCastException. That assumes Diagnostics.currentGame holds the same object AbstractEngine.currentGame used to hold, which still needs a look.